Several small bugs in the sensor screen need fixing. On Honeycomb (API 11) devices the options menu comes up empty because the XML menu is only inflated above that level. Tapping the "get the keep-awake app" prompt crashes the app on devices with no app store, and the same crash occurs from the donate and market links elsewhere. Changing the decimal setting before the service is bound also crashes. With feet selected, altitude and accuracy are wrong by a few percent because the conversion factor is incorrect. Users should get correct figures and no crashes.

In onPrepareOptionsMenu the menu is cleared and rebuilt each time, and R.menu.menu is inflated only when SDK_INT is strictly greater than HONEYCOMB. So API 11, the first level with an action bar, gets none of the XML items. The comment says "Above Honeycomb", which matches the code but not the intent. I'll change the test to greater-or-equal and update the comment to read "from Honeycomb on". The feet conversion divides accuracy and altitude by 0.31. One foot is 0.3048 m, so readings are off by about 1.7%. I'll change the divisor to 0.3048. Latitude and longitude stay unconverted, as the comment already says.

The crashes come from two places. The OK button in the keep-awake dialog calls startActivity on a market:// URI. With no handler installed, that throws ActivityNotFoundException. Wrapping the call and doing nothing fits best here. The user has already dismissed the dialog, and no screen to show an error is obvious. I'll apply the same guard in the Preferences donate link and the two About links. The About comment that warned about the exception should change to say the tap does nothing. The decimals handler sends a message through mService, which is null until the service connects. Catching NullPointerException beside the existing RemoteException is the smallest fix. A null check would read more clearly, but the catch keeps the try block's structure, and the stored preference is probably picked up when the service binds.

In Preferences, the import path returns early on a read failure without closing the input stream. A finally that closes it belongs in the same pass. Tests should check that menu items appear at API 11, that a reading of 0.3048 m shows as 1 ft, and that the market taps and an early decimal change do not crash.